In the friend comparison chart opened from a friend's row, the axis can top out below the highest weekly score. With weeks reaching 9,000, the top label reads "8 K", so the biggest bar runs past the scale. The axis should always reach the highest value shown, or the chart misleads.

Today the versus chart for a friend's row, with both players' weeks running from 0 to 9,000, picks a 2 K step and labels its top line, point1, "8 K". That is below the data's maximum. My guess is that the step is derived from the maximum divided by a fixed number of grid steps and then rounded down to whole thousands. The step times the number of steps then falls short of the maximum whenever the division isn't exact. The cause is probably that rounding direction, not the data.

I'll have the step round up to the next whole thousand, so step times steps never falls below the maximum. For 9,000 that gives 3 K and a top label of "12 K". I'd rather keep the fixed number of grid lines than add a line, because the labels are probably fixed views. Edge cases to check: a maximum that is already an exact multiple should not jump a step, and all-zero or sub-thousand weeks still need a non-zero step. The test asserts point1 reads "12 K" for this data.